The promobox row in the restaurant list adapter is written against names like `c_2`, `a_2`, `a(...)` and `c()`. They say nothing about what they are or which FlexibleAdapter hooks they override. The row should read and compile against the library's real, documented API, like the other list items in the app. That way the code stays readable and keeps working with the library as it is published.

Right now `PromoboxListItem` extends `c_2<PromoboxListItemViewHolder>` and imports `a_2` and `f.c_2` from the flexibleadapter package. It overrides `a(View, a_2)` to build the holder, `a(a_2, holder, position, payloads)` to bind, and `c()` to return `R.layout.item_promoboxes`. What each member means is unclear from the names. The two `a` overloads are told apart only by their parameter lists, so one wrong signature would be rejected by the `@Override` annotation rather than silently turn an intended override into a plain overload. The same pattern runs through the restaurant row, the poll items and the user profile items, so I'm moving them all onto the same names together. That way no file mixes the two vocabularies.

The fix is to extend `AbstractFlexibleItem` and override `createViewHolder`, `bindViewHolder` and `getLayoutRes`, taking `FlexibleAdapter` as the adapter type. I leave behaviour alone: bind still hands the whole promobox list and the listener to `holder.bind`, and the layout resource stays the same. `PromoboxListItemViewHolder` is constructed with `(view, adapter)`, so its constructor and base class probably need the same rename to `FlexibleAdapter` and `FlexibleViewHolder`. That still needs a look. A build with `@Override` kept on all three methods is the main check. A quick test should confirm that the row inflates `item_promoboxes` and that binding passes the full list through.